The abstract onResult callback in ResultCollectionHandler takes raw java.util.List parameters for the orders and the triple list. Subclasses therefore get no compile-time element types and have to cast. The signature should declare the element types, CreateOrderData for orders and PaymentTriple for the triple list.

Today ResultCollectionHandler gets the orders from the PaymentState and passes them, with the triple list handed through unchanged, to an abstract onResult. That method declares both collections as raw java.util.List. Implementers see Object elements and need casts, and the compiler flags unchecked use. The file already imports PaymentTriple, so typing tripleList as List<PaymentTriple> needs only the signature change. Typing orders as List<CreateOrderData> needs an import of app.billing.CreateOrderData. The sibling handlers, ResultListHandler and SingleItemResultHandler, are getting the same generic treatment, so the callback API stays consistent.

Changing an abstract signature does not break a subclass that overrides it with raw types, because a raw override still matches the erased signature. Each override should be updated to the new generic parameters, and those probably live in files I still need to go through. The concrete method that gathers orders from the state must produce a List<CreateOrderData>. Otherwise the forwarding call will not compile cleanly. A test should confirm that a subclass receives the typed orders and the triple list exactly as passed.